The listener constructors have unclear parameter names such as paramDeviceAdapter, paramAllDevice and paramDeviceViewHolder, or context for an activity. Rename each parameter to match the field it fills, so the constructors read plainly and are easier to maintain. Behavior must stay exactly the same.

Right now the BrightnessListener constructor takes paramDeviceAdapter, paramAllDevice and paramDeviceViewHolder and copies them into the adapter, device and holder fields. The names only repeat the types and add noise. In CancelClickListener2 and BindRoomClickListener3 the DeviceListActivity parameter is called context, which hints at a plain Context. In fact it is stored in a field called activity. I want each parameter named after the field it sets: adapter, device, holder and activity.

Once a parameter shadows its field, every assignment must go through this., or the parameter ends up assigning to itself and the final field is never assigned, which does not compile. That is the one real risk here, so I check that each constructor body writes this.field = field. BrightnessListener already does this, but the activity assignments in the other listeners do not yet and need the prefix. Callers use positional arguments, so they are unaffected. No test changes should be needed. If I add one, it should build each listener and assert that its fields hold the passed-in objects.